The dictionary loading task for the English meaning view is cluttered with single-use temporaries: the word id, an untyped list alias with a raw cast to GetSetClass, and a copy of the meaning string. The import that exists only for that alias is also noise. I want the lookup written directly, with no change in behaviour, so the load path is easier to read and maintain.

Right now call() copies DictionaryResultActivity.wordId into a local, assigns the result of getThesaurusById to both fragment.wordEntries and a raw ArrayList local, casts its first element to GetSetClass, and copies engMeaning into a local before building "{ str: ... }" for org.json. None of these locals does any work. I will pass wordId straight to getThesaurusById, read the first element from fragment.wordEntries, and use entry.engMeaning inline, which also lets the java.util.ArrayList import go. Dropping the cast only compiles if wordEntries is declared with GetSetClass as its element type, so I need to check that field's declaration, and add the type argument there if it is missing.

The behaviour must stay the same. An empty result still throws on get(0), and the surrounding catch still turns that into FALSE. Only the first entry is read. englishWord is still set before the JSON parse, so a malformed engMeaning still leaves it assigned. A test should pin down all three cases: a normal entry whose meanings parse, an id with no rows returning FALSE, and malformed meaning text returning FALSE.